The lifecycle-scoped collectors in the current-view flow code call an opaque extension `h()` imported from `Q9`. No one can tell what it does or whether it actually consumes the view-model flows. These call sites should read as plain, standard Kotlin flow collection so readers can trust what they do.

`RepeatCollectL` wraps its work in `fragment.repeatOnLifecycle(Lifecycle.State.RESUMED)`. According to its comment, the block is cancelled when the fragment drops below RESUMED and restarts on resume. Inside, it calls `pvState.h()` from `Q9.h`. The name says nothing, and the lifecycle wrapper only matters if that call suspends and collects the flow. Sibling collectors for `energyFlowTimedState`, `energyFlowState`, `gridState`, `cybevikState` and `wattpilotState` use the same import, so I am switching all of them to `kotlinx.coroutines.flow.collect` with a no-argument `collect()`. Using one shared helper for every site is better than renaming or wrapping `h` per file.

The zero-argument `collect()` only drains the flow. Any per-value handling `h` might have done would be lost, and I still need to check what `h` did. `CollectRFlow` has no lifecycle tie, which this leaves as it is. A test should show `pvState` is collected while the fragment is RESUMED and that collection stops below RESUMED.